The Robolectric tests of the event-details screen and its sibling screens only assert on view text, so nothing captures how these screens actually look. We want each test to render its screen and save an image, so layout regressions can be reviewed visually.

Right now EventDetailsActivityTest builds the activity and checks the text of eventText and eventDate. Nothing ever draws the view tree. Robolectric's default graphics mode doesn't really rasterize, so a capture taken that way would probably come out blank or meaningless. To get real pixels I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). After the date assertion passes, I call a TestApp.screenshot helper on the activity's decor view with the name "event-details". That helper presumably lives in the shared test support code, and I still need to check it writes the image somewhere useful.

Using the decor view, not a single content view, captures the whole window. Taking the shot only after the assertions means it shows verified state. The same annotation and screenshot call apply to QueuedDataTest, QuestionnaireListTest and ViewQuestionnairesActivityTest, though in QuestionnaireListTest and ViewQuestionnairesActivityTest the shot comes before the remaining assertions. In each of those, the shot comes after the wait for the list rows, so the images aren't empty lists. Native mode may slow these classes down. The existing assertions stay the real check, and the screenshot is an extra artifact.